When the script list fragment's view is recreated, for example after returning from the back stack, the resolution spinner shows the current screen resolution twice. The spinner should list the device resolution only once, however often the view is rebuilt.

In the view setup, probably onViewCreated, I build mCurrentPixel as height x width, for example "1920x1080", and append it to mPixels so it becomes the first spinner entry. mPixels is a field, so it lives as long as the fragment instance, not the view. When the view is destroyed and created again while the fragment instance survives, the same string is appended again. The spinner then gets a duplicate entry, and it may no longer be the first one.

The smallest fix is to add the string only when mPixels does not already contain it. I could clear the list in onDestroyView instead, but it may hold other entries that should survive, so guarding the add is less risky. Elsewhere, whatever fills the rest of mPixels probably needs the same check. A test should recreate the view twice and assert that the current resolution appears exactly once.